The packet handlers in the dispatcher hand their payloads to World and ExtraPackets methods named applyData, applyBlob, applyBytes and handleResult. These names say nothing about what each packet carries. Give them names that describe the payload or purpose, so that reading the dispatcher shows what each case does without opening the target file. Behaviour must not change.

Case 54 reads x, y and a length-prefixed byte array, then calls World.applyData. The World header describes that payload as a row-major run of tiles, so I'll call the method applyTileRun. Case 55 gathers every unread byte into a blob for applyBlob, which reads (short cellIndex, byte attribute) records while at least 3 bytes remain. That becomes applyAttributeRecords. Case 56 passes the whole attribute layer from cell 0 to applyBytes, which becomes applyAttributeLayer. Case 77 calls ExtraPackets.handleResult, which reads a status byte and then an id when the status is 1. I'll name it handleLoginResult because that is what the result is.

This is a rename only. Read order and argument types stay exactly as they are, and the case 55 comment about consuming all remaining bytes still holds. The World header comment needs its name column updated. Any other callers probably need a grep. Since nothing behaves differently, the existing tests only need to compile and pass.